The toolbar helper methods in BaseActivity use confusing parameter names. The image resource argument is called `redId`, the plain-text and string-resource title arguments are `sttr` and `indexStr`, and the disconnect callback's code is just `i`. These names show up in IDE hints and in the Javadoc, where `@param redId` looks like a typo. Subclass authors then have to read the bodies to work out what each overload expects. Please give these parameters clear names that say whether each one is an icon resource, a title string, a title resource or an error code. No behaviour should change.

BaseActivity wraps its toolbar in a family of helpers. setNaviLeftButton takes an int and sets it as the navigation icon when it is greater than 0, and clears the icon otherwise. The setNaviRightButton and setNaviSecRightButton overloads all forward to MenuHelper.addMenuItem. The first pair uses the fixed id base_menu_first with SHOW_AS_ACTION_ALWAYS, and the second pair uses base_menu_second with SHOW_AS_ACTION_IF_ROOM. Each group has four overloads: (int, String), (int, int), (String) and (int). The parameters are named redId, sttr and indexStr, and the onDisconnected listener takes a parameter named i, which it compares against 207 and 206.

The problem is only one of readability. "redId" almost certainly means a resource id for a drawable, and the Javadoc repeats the same spelling. "sttr" is a title string. "indexStr" is misleading: the single-int overload is probably a string resource for the title, not an index, given that its two-int sibling is named (redId, titleId). The bare `i` in onDisconnected hides the fact that it carries the error or reason code that decides between "account removed" and "logged in on another device".

I will rename in place rather than add new methods or wrapper types. The names I am choosing follow the existing titleId parameter: resId for the icon resource, title for the plain string, titleId for the single-int overload, and errorCode for the disconnect value. Java parameter names are not part of a method signature, so every call site in subclasses keeps compiling. Overload resolution is untouched because no types change. The @param tags in the Javadoc get the same new names so that documentation and signatures agree.

There are a few things I need to be careful about. The single-int setNaviRightButton(int) now reads as titleId. I should still check what MenuHelper.addMenuItem's (Menu, int, int, int) overload actually does with that fourth int, because I am inferring "title resource" from its sibling. The rename must not change any comparison. The left-button check stays `resId > 0`, so 0 and the -1 that setNaviLeftButtonGone passes still clear the icon. In onDisconnected the parameter is captured by an anonymous Runnable inside runOnUiThread, so it has to stay final. The 207 branch stays empty and the 206 branch still calls PreferenceHelper.exitLogin() and anotherDeviceLoginHandler(). Only the identifier changes there; the numeric literals and branch order do not.

Nothing else in the project should need editing, since callers pass arguments positionally. The one exception would be a subclass that overrides these methods and refers to the parameter by name inside its own body. That code is unaffected too, because an override declares its own parameter names. onDisconnected overrides an interface method, so renaming its parameter does not affect the interface.

A test only needs to show that behaviour is the same. Calling setNaviLeftButton with a positive id should set the icon, and calling it with 0 or -1 should clear it. Each right and second-right overload should add an item with the expected id, show-as-action flag, icon and title. Triggering the connection listener with 206 should call exitLogin and anotherDeviceLoginHandler on the UI thread, while 207 and any other code should not. A clean compile of all subclasses is the main check.